The long-note publish flow doesn't compile. In several places, code that should read or write the special-topic info on the diary instead names the fully qualified `SpecialTopicInfo` model class as if it were a field. This affects building the diary, loading the special topic, and the upload task's handling of the cover image. Reads and writes need to go back to the diary's own special-topic data.

In `LongNotePublishPresenter`, two paths assign `publishEntity.getSpecialTopicInfo()` to `com.mimevio.diary.longnotes.model.SpecialTopicInfo`. One is the early-return builder and the other is `buildDiary()`. That target is a type name, not a variable, so the assignment is invalid. The neighbouring line writes `diary.NoteInfo` the same way, which shows the intended target is `diary.SpecialTopicInfo`. `loadSpecialTopic()` has the same problem in its null check and when it reads into the local `specialTopicInfo`. Because of that, the cover and title rows it rebuilds at indexes 0 and 1 never come from the diary.

The fix is to refer to `diary.SpecialTopicInfo` in each spot. I'm not adding a getter or any static state, because `NoteInfo` is already accessed as a plain field. `SpecialTopicUploadTask` has the same mistake when it reads `SpecialDetail` and `CoverPic`, and when it writes back the uploaded `PicUrl`. It needs the same correction so the uploaded URL replaces the local path on the diary itself. Other files probably need a search for the same pattern. A test should check three things. First, `buildDiary()` carries over the publish entity's special-topic info. Second, `loadSpecialTopic()` puts the cover row first. Third, after a cover upload, `diary.SpecialTopicInfo.CoverPic` holds the returned URL.